When an admin publishes news or an achievement while offline, the "no internet" toast appears, but the progress indicator shown after confirming with Yes stays on screen. The screen looks stuck and the admin cannot carry on. Offline publishing should send nothing, show the no-internet message, and close the progress again.

In SchoolAddNewsCircularActivity and SchoolImageAndAchievementActivity, the offline branch of the publish path only calls showToast with R.string.noInternet. The Yes handler has probably already shown the progress dialog before this connectivity check runs. Nothing in the else branch calls hideProgress, so the dialog stays open. The online path presumably closes it in its callbacks. The fix is to call hideProgress and show the toast together inside runOnUiThread. I use runOnUiThread because this method may be reached off the main thread, and the dialog work has to happen on the UI thread. Checking connectivity before showing the progress would also work, but it would change the flow that the online case relies on.

In AdminTest, I set Robolectric's active network info to null and then publish once from each screen: news uses the tvNews and etSubject fields, and achievement uses tvAchievement and etTitle. For each, the test asserts that the noInternet toast appears and that the dialog is no longer showing. At the end it restores wifi so later tests are not affected.